The SES/UHC survey test stops once the in-kind benefit field appears. It never checks that a finished survey saves, or that the same household cannot be surveyed twice. Extend it to cover both. It should submit a completed form with a cash benefit and confirm the success message and the stored record. It should then check that picking the already-surveyed head from the NSNP dashboard is refused with a clear message and opens nothing.

Today the test fills the SES/UHC form up to the benefit-type question. It confirms that choosing "In-Kind" reveals `specifyInkindLayout`, and there it ends. Submission, the stored NSNP status row and the dashboard's guard against repeat surveys are never exercised. I'll carry on in the same test rather than write a new one, because the long form is already filled in. I'll switch the benefit to "Cash", enter 2000 in `howMuchWasTheBenefitInLastReceipt`, and press `btnSubmit`. Then I'll assert the dialog reads "Successfully added!!" and that `GetNSNPStatusCount()` is 1. Switching back to Cash also shows that the in-kind branch doesn't block a cash submission.

For the repeat guard, I'll reopen `NSNPDashboardActivity` with village 60101 and `IS_SES_UHC_SESSION` set. I'll tap Otieno's row in the fragment tagged "1" and assert the exact message "Otieno has already been surveyed. Kindly pick another household.!", punctuation included. Checking the message alone isn't enough, because the block must also stop navigation. So I'll use Robolectric's `shadowOf(dashboard).getNextStartedActivity()` and assert it is null. That needs new static imports for `assertNull` and `shadowOf`.